Resource lookups in the app are spread across several separate holder classes: strings, view IDs, layouts, drawables and menus each have their own. This is inconsistent with standard Android conventions and makes the code harder to follow and maintain. The wanted outcome is that every resource reference uses the project's generated R class, with no change in behaviour. That includes the answer-submission and share-sheet code in PriceCountDownTimer.

PriceCountDownTimer currently imports StringRes, IdRes and LayoutIds. It uses them in four places. StringRes supplies the "field required" error, which is set on the EditText when the answer is empty; in that case no request is made. LayoutIds supplies the dialog_answer_share layout, which is inflated once the answer is submitted. IdRes supplies cvShare and ivClose, which are looked up inside that inflated view. The same pattern shows up in other adapters and activities that move over together with this one. I want all of them on the standard com.valmerix.R, so resource access reads the usual way and no longer depends on separate holder classes.

The fix here is mechanical. I replace the three imports with a single import of R and swap each reference for the matching R.string, R.layout or R.id field with the same name. Only the resource-reference syntax changes. The empty-check, the bottom sheet replacing any earlier one on the adapter, and the close and share handlers stay as they are. One thing I still need to confirm is that R actually defines error_field_required, dialog_answer_share, cvShare and ivClose under those names, or the build breaks. Once every file has moved over, it is probably worth checking whether anything else still imports the old holder classes. A test only needs to confirm that an empty answer shows the required-field error, and that a successful submit inflates the share sheet with its card and close button found.